The splash presenter factory in code.di does not build cleanly. It refers to the splash presenter interface as SplashContract$Presenter, and its null check goes through Preconditions.d, whose meaning is unclear. Both should use the names the source and the Dagger runtime actually expose, so this factory compiles and behaves like the other presenter factories. Callers should still receive a non-null presenter.

Right now PresenterModule_SplashFactory imports SplashContract$Presenter and uses it as the factory's type argument, as the return type of get(), and as the return type of provideSplashPresenter. Java source cannot name a nested interface that way. It has to import the outer SplashContract and write SplashContract.Presenter. The static helper also wraps instance.splash(presenter) in Preconditions.d. It is unclear what that name refers to. The intent is plainly the null check Dagger applies to a @Provides result, and checkNotNullFromProvides is the named method for that. I would rather call it directly than add a shim for d, because the sibling factories (FilesPC, Copy, FewSpaceLetClear, DetailsDialog, CopyDialog) are getting the same two fixes. Keeping all of them identical is simpler.

The behaviour itself stays the same. get() still asks presenterProvider for a SplashPresenter on every call, and the factory still keeps no instance of its own. The method signatures keep their parameters, and only the spelled return type changes, so callers should be unaffected. I still need to check that no other file in the project uses the $ form. A test should check that get() returns what module.splash gives back. It should also check that a null from splash fails immediately instead of being passed on.